The checkout address callback still drives its cart update through the opaque f30 call and callback types, using cryptic members such as E, k, l, a() and b. It should use the standard Retrofit Call, Callback and Response API, as the other cart and market callbacks are being moved to. That makes the code readable and keeps every network callback on one API. Progress handling and the success and error outcomes must stay exactly as they are.

Right now CheckoutAddressCallback builds an updateCart call typed as b_2<CartBackend>. It enqueues it with E and passes an anonymous d_2 whose k method handles the reply and whose l method handles a failure. Inside k it checks response.a() and reads response.b. The names tell a reader nothing. They also make this class the odd one out, because PromoCodeView, CartUpdateCallback, ShipmentsCallback and the Void callbacks are all moving to retrofit2.Callback. The fix is a direct one-to-one mapping: Call for b_2, Callback for d_2, Response for a0_2, enqueue for E, onResponse for k, onFailure for l, isSuccessful() for a(), and body() for b.

I could use fully qualified retrofit2 names, as the other files do. Here I'll change the imports instead, since the file already imports the f30 types. This only works if PriceFormatter.getService().updateCart already returns a retrofit2 Call, so I need to confirm that in the service interface. Behaviour must not change. hideProgress still runs first in onResponse, and it also runs in onFailure. A successful reply still calls onCartUpdated and then resetAddressInput. A failure still shows cart_update_failed through showMessageAndScroll. The error branch probably reads other response members, and those need the same mapping. A test should pin three things: a successful response updates the cart and resets the input, an error response still hides progress, and a network failure shows the failure message.